The booking date screen misbehaves in three situations. If the server's date never arrives, the date strip and calendar have no correct "today", and booking should fall back to the device's date. A facility with a long advance-booking period, opened near month end, can run past the end of the two months of days the screen builds and crash, when it should just show the days that remain. The time-slot requests send an organisation ID with a stray trailing space, which the server may not match.

The method that builds the date strip starts from an index that it advances by `beforeDay`, the facility's advance days, and then copies thirty consecutive entries out of `dateTimeItems`. That list only covers the two months the screen lays out. So with a large advance near month end, `index + i` runs off the end and `get` throws. I'll keep the thirty-day target but also stop the loop once `index + i` reaches `dateTimeItems.size()`, so the strip simply gets shorter. Padding the list with a third month would also work, but it would change how the calendar grid is built, and a short strip is good enough. A test with a 14-day advance on 2024-03-30 should show a strip that starts on the 13th and holds 29 days, ending where April's six weeks end.

When there is no server date, the fallback branch already takes year, month and day from `today`. But the calendar and the day grid still read `Act_home.serverDatetime`, so I'll also write the device date there in yyyy-MM-dd form. A test can clear `serverDatetime`, open booking, and check that the first day in the strip is today's day of the month.

"10000 " with a trailing space is passed as OrgID in two places in this activity, and the same literal probably sits in the date handler and in the facility book-time click listener. I'll trim it to "10000" everywhere so all getBookTime calls agree.